The domestic search test picks the "dearest first" sort chip by calling performClick on the row view. A finger never does that, and the sort list chooses its rows through a SelectionTracker. So the test may pass while real taps fail, or fail after the selection handling changes. The test should select the chip the way a user's touch does, then check the selected sort type and the reordered flights.

Right now the sort step in DomesticSearchJobTest takes the second row of recyclerSearchSort, calls performClick on it, settles, and expects getSelectedSortType to be 1 and the flights to run ZV4012, IR401, W5061, EP3931. A SelectionTracker on a RecyclerView probably picks rows from touch events that reach the list, not from a row's click listener. A direct performClick can skip that whole path, so the test does not exercise the selection a user triggers. I want a touch that goes through the RecyclerView itself. I'll add a small helper that works out the row's centre from its left, top, width and height. It dispatches an ACTION_DOWN and then an ACTION_UP at that point to the list, with times from SystemClock.uptimeMillis, then settles.

Sending the events to the list, not the row, matters, because the tracker's touch handling probably sits on the RecyclerView. The coordinates are in the list's frame, which is what the row's left and top already give. The down and up are only 20 ms apart, so this is a tap and not a long press. It is also worth checking in the project that this gap really yields a tap under Robolectric. The existing assertions stay as they are; they now show the touch path produces the same selection and order.